In the boat minigame, the level data for object type 14 is stored in fields named collectibleTimes and collectibleYs. Everything that consumes those arrays calls the same objects cakes: cakeSprites, cakeActive, cakeNextIndex, and the test's "cakes" assertion. The generic name makes the spawn code harder to read and hides which sprite pool the data feeds. Please rename the type-14 storage so it plainly says cake, matching the other per-object arrays such as starTimes and sharkTimes. Level loading, cleanup and spawning must behave exactly as before, and the test must keep checking the cake count.

BoatGameScreen keeps one pair of static short arrays per object type: one holds spawn times and one holds Y positions. Most pairs are named after the object they spawn, for example starTimes/starYs and sharkTimes/sharkYs. The type-14 pair is the exception and is named collectibleTimes and collectibleYs. The level parser adds entries for case 14 to collectibleTimeList and collectibleYList, which are Vectors of initial capacity 10. It then copies them into the static arrays. The spawn loop walks collectibleTimes from cakeNextIndex while tick is greater than the entry. It puts each spawn into one of the two cakeSprites slots that is not marked in cakeActive, positioned at rightEdgeX * 100 and collectibleYs[index]. So the data is cake data, only under a generic name.

Nothing is broken. The cause is purely a naming mismatch. "Collectible" could just as easily mean stars, which the player also collects, and the test needs 50 of them for a win. A reader has to trace case 14 into the cake spawner to find out what the arrays are. Renaming to cakeTimes/cakeYs, with cakeTimeList/cakeYList for the local Vectors, puts this pair in line with its siblings and with the sprite state it drives.

I considered a lighter option: add a comment on the fields and leave the names alone. A comment does not help at the use sites, and there are several: the two teardown paths, the parser and the spawner. It would also leave the one odd name in a list of otherwise consistent ones. A full rename is mechanical and confined to this class, apart from whatever reads the field by name.

There are several places to update together. They are the field declarations, the static teardown that nulls everything before System.gc(), and the reload path that nulls the old arrays before building new lists. They also include the two local Vectors, the case 14 branch, the copy loop that sizes both arrays from the list sizes, and the spawn loop's bound, comparison and setPosition argument. The risk to watch is reflection. BoatTest reads fields by string through boat("collectibleTimes"), so a rename that misses that string compiles fine and fails only at run time. I will change it to "cakeTimes". I should also search the rest of the project for any other string lookup of "collectibleYs" or "collectibleTimes", in case a harness or save path uses them.

Behaviour must stay identical. That covers the same capacities, the same copy order, the same strict greater-than test against tick, the byte cursor cakeNextIndex advancing to index + 1, and the two-slot search. The existing test already pins the important property: for each level, the length of the cake time array equals count[14] from the level data. Once it reads "cakeTimes", a pass shows both that the rename reached the reflected name and that parsing still routes every type-14 record into the cake arrays. The neighbouring assertions for stars, swirls and gums should keep passing unchanged. That confirms nothing else moved.